The saved-video preview model now exposes its boolean flags as Kotlin-style "is"-prefixed properties. The review screen still assigns them through the old names (`story`, `saveForLater`), so it no longer builds. The review flow must keep recording the story and save-for-later flags on locally saved previews exactly as it does today.

In both places where `ReviewViewModel` builds a preview, it sets `it.story = isStory`. The first place, used for a local video, also sets `it.saveForLater = isSaveForLater`. The second place, built from `myVideoResponseModel`, only sets the story flag. Those short names only worked as synthetic accessors over getter/setter pairs on the model. The model's flags are becoming properties named `isStory` and `isSaveForLater`, so the short accessors probably disappear. I'll assign `it.isStory` and `it.isSaveForLater` directly. I won't keep setter-style calls, because `EditVideoViewModel` is moving the same way: `this.isUnfinishedVideo`, `this.isStory`, `this.isSaveForLater`, and a plain `promptsBufferList` assignment. The two screens should read the same.

Everything else in these blocks stays as it is, including the channel, volume, thumbnail and prompts-buffer handling and the fallback to an empty map from `getLocalVideoMap`. One risk still needs a look. If previews are serialized to preferences by field name, renaming the backing fields could change stored keys, and previews saved earlier would come back with the flags false. A test should save a story preview marked save-for-later, reload the local video map, and check that both flags survive.